The pod server test sends cox and noise readings but no gps reading, so the eight gps bytes in the expected frame are all zero and the gps encoding is never checked. The test should send a real fix and check the exact bytes that come out.

The test builds a values map with cox at 1.25 and noise at 55, then compares against a hand-written body. In that body, the eight bytes after the date field are zeros, so a wrong gps encoding would still pass. I'll add a gps value in the NMEA-like form "4807.0380 N 01131.0000 E A". The expected bytes are the latitude digits read as the integer 48070380, big-endian, with the valid-fix bit 0x40 set in the top byte. The longitude digits 11310000 follow the same way. The encoder probably already produces this, or gets it alongside, so I'll check the byte order against it. A short comment will explain where the magic bytes come from.

The body keeps its length and the other fields keep their positions. The CRC is still recomputed over the body before the last two bytes, so only the gps slot changes. This value only covers northern and eastern hemispheres and an active "A" fix. South, west and no-fix inputs stay untested here and may deserve their own cases.